The scope-holder class `gy` and its neighbours type their coroutine context as the opaque `RI` and look up the job through `jn0.l` and `w0`. That makes the code hard to read and keeps it apart from callers that pass the real kotlinx types. The class should accept and expose a standard `CoroutineContext` and find its job under the standard `Job` key, so it works directly with ordinary coroutine code.

Today `gy` stores an `RI` in field `B`, returns it from `z()`, and takes it in one constructor; the other constructor delegates via `scope.z()`. On `close()` it fetches the element stored under `jn0.l` through `w0`, casts it to `jn0`, and calls `e(null)` if present. These names are unclear, and they seem to mirror `CoroutineContext`, `Job.Key`, `get` and `Job`. I could add a wrapper or adapter, but swapping the types outright is simpler and matches how the related classes (`ScopeUtils`, `SingleCreateKt`, `FlowEmissionCounter`) are moving.

I'll change the field, the constructor and the return type of `z()` to `CoroutineContext`, and have `close()` look up `Job.Key` with `get`. The null check stays, so a context without a job still closes without doing anything. Whether `Job` really exposes `e` still needs a look. Since `fJ.z()` is the overridden method, its declared type and every implementer have to change with it. A test should check that closing cancels a context's job and is harmless when there is no job.